The rebate detail list on the angel share detail screen does not page properly. Pulling down to refresh or pulling up to load more only finishes the spinner and never fetches anything. Refresh resets the page number to a value that is probably not a valid first page. The end-of-list check depends on a total count rather than on what the server actually returned. A failed request, whether from no network, a server error status, or a transport failure, still leaves the page number advanced. The status field is also read inconsistently. The list should refresh, load more, and stop loading reliably.

Right now `onFooterRefresh` bumps `index` when `noMore` is false and then does nothing else. `onHeaderRefresh` sets `index = 0` and clears `noMore`, but it doesn't request either. So neither gesture calls `getRebateDetial(token)`. I'll have both call it after adjusting the page state. The header path should reset to page 1, since the decrement guards I'm adding treat 1 as the floor. The response parsing also has a mismatch. It checks whether `resultMap.get("error")` is a String but then reads `"status"`. When `error` is absent, it falls into the numeric branch and casts `status`, which breaks if `status` is really a string. The check should be on `"status"` itself.

For end-of-list detection, `totalCount == rebatedataList.size()` is fragile. It can break if the total is missing or stale, or if the accumulated list is out of step with it. A page that comes back shorter than the requested `size` is a clearer signal that nothing follows, so I'll set `noMore` when `rebatedataListTemp.size() < size`. One edge case: if the last page happens to hold exactly `size` items, one extra empty request will still fire. After that the empty page sets `noMore`, which I can accept.

Since `index` is incremented before the request goes out, every failure has to roll it back. Otherwise the next pull skips a page. That covers three cases: no network, a non-success status, and `onFailure`. I'll guard each rollback with `index > 1` so a failed first load or refresh can't push it below the first page. Tests should check a few things. Refresh requests page 1 and replaces the list. Load-more requests the next page and appends. A short page stops further loading. A failure in any of the three cases leaves the next load-more requesting the same page again.